The login callback in Platform names its parameters arg0 and arg1, so a reader cannot tell that the first is a result code and the second is the account. Give them descriptive names so the success and failure branches read clearly. Behaviour must not change.

Inside the OnLoginProcessListener passed to miLogin, finishLoginProcess receives an int and a MiAccountInfo named arg0 and arg1. The body checks whether arg0 is 0 and then stores arg1 in accountInfo before posting MSG_LOGIN_SUCCESS. It also checks whether -18006 equals arg0 and posts MSG_DO_NOT_REPEAT_OPERATION. The comments already call 0 "success", so the first value is clearly a status code. Renaming to code and account makes the conditions readable without relying on the comments.

This is only a local rename inside an anonymous class override. Parameter names are not part of the Java method signature, so the override and its callers are unaffected. I keep the order of assignment then send, because the handler reads accountInfo. I also keep the -18006 comparison exactly as it is. Whether the magic numbers should become named constants is a separate question. No test can observe a parameter rename. An existing login-flow check, if there is one, should keep passing unchanged.